The camera-launch code in TakePhotoActivity's openCamera names its Intent with a numbered placeholder, intent1. That name says nothing about what the intent is for. The same pattern appears in other activities. The intent's name should state its purpose so the code reads clearly, with no change in behaviour.

Today openCamera checks whether external storage is mounted. If it is, it builds an ACTION_IMAGE_CAPTURE intent called intent1, puts cacheImageUri in as EXTRA_OUTPUT, and starts it with request code 1. If not, it shows a toast. The only problem is the name: "intent1" suggests there are other numbered intents, and there are none. The same numbered naming shows up elsewhere, such as presenter2, backImageView3 and presenter3. I'm cleaning all of these up together, so SubmitBikePhotoActivity's camera intent should get the same new name, cameraIntent, to keep the two call sites consistent.

This is purely a rename of a local variable. The extra, the URI, the request code and the storage check all stay exactly the same. The comment tying request code 1 to onActivityResult still holds, because the code doesn't change. No other code can refer to a local, so nothing outside this method needs updating. A test only needs to confirm that the launched intent still has the capture action, carries cacheImageUri as its output, and uses request code 1.